Across the dialog and UI base classes, the code still casts the results of findViewById even though the generic lookup makes those casts redundant. In TimePickerDialog it also looks up a lunar checkbox view that is never used. Tidy these up so lint warnings go away and the code reads cleanly, without changing behaviour.

In TimePickerDialog's customLayout callback, tvSubmit, ivCancel and right are each fetched with an explicit (TextView) cast on findViewById. Since findViewById is generic, the target type is inferred from the declared variable, so the casts add noise and lint flags them. cb_lunar is also fetched and cast, but nothing below uses it, so I can drop that line entirely. Removing the lookup has no side effect, because findViewById only searches the tree. The isShowForever visibility logic and the click listeners stay as they are.

The same cleanup belongs in LoadingDialog, CommonTipDialog, UIFragment and UIActivity. There the assignment target or parameter type already fixes the type. For CommonTipDialog.setText, its TextView parameter supplies the inference. Behaviour should not change. Tests need only confirm that the picker still binds its buttons and that the forever button is visible when isShowForever is set and INVISIBLE when it is not.